On the onboarding "find your base" sync page, tapping a base more than once, or several bases in quick succession, starts the whole select sequence again each time. That means repeated REST signals to all bases and repeated jumps to the next page. Leaving the page before the delays run out still lets the queued work fire against a view that is gone. A tap should run the sequence once, and leaving the page should cancel anything still pending.

Right now `onBaseSelected` calls `postRestRequests()`, which posts the REST send to a fresh `Handler()` after a delay. It then posts a second delayed block on another new `Handler()`. Per the existing comment, the REST send goes out 1200 ms after the tap and the page moves on after 2000 ms, through `animateIn { onContinue() }`. No state is kept between taps, so every tap queues its own pair of callbacks. The anonymous handlers are also never tracked, so nothing can cancel them when the view is destroyed. A late `onContinue()` can then run on a dead fragment.

I'll keep a single `handler` field and use it for both delayed posts. Then `onDestroyView` can clear everything with `removeCallbacksAndMessages(null)`. A `baseTapped` flag set on the first tap drops later ones. I reset it when the continue callback runs and again in `onDestroyView`, so coming back to the page works. Disabling the adapter's click handling would also stop repeat taps, but it wouldn't fix the pending callbacks, and a flag in the fragment is simpler.

A test should pin down three things. Two quick taps send REST to each base only once and call `onContinue` only once. Destroying the view inside the 1200 ms window means no REST send and no navigation. A fresh view accepts a tap again.